The player view no longer lines up with the reworked web player controller and skin manager. Those classes have been reorganised and their members renamed, so the view's playback, mute, skin, quality, caption, audio-track, fullscreen and lifecycle calls now refer to members that no longer exist. The view should build again against the new controller and skin manager. Every public method must behave exactly as it did before: the same player scripts, the same handling of active remote playback, and the same pause, resume and destroy handling. App developers should see no change.

Right now the view reaches straight into the controller's public state. It reads and writes `controller.playerConfig`, checks `controller.remotePlayback` before sending play or pause to the web player, sends commands with `callJavascript`, decrements `controller.uiCounter` on pause, and casts `controller.providers.instances[0]` to `SessionController`. `setSkin` does the same with the skin manager's `currentSkin` and `playerConfig`. The controller has been restructured: it now exposes `config`, `castController`, `evalScript`, `castManager` (which carries `decrementUiCounter`), and a provider array named `actions`. On the skin side, `skinName` and `config` replace the old names. So the cause is plain drift. The view refers to names that are gone, and nothing about behaviour needs to change.

I want a rename only. I could add compatibility getters or aliases on the controller so the view keeps its old spelling. That would leave two names for the same state, which is what the rework is meant to remove. The controller also now has `play(boolean)`, `pause(boolean)` and `setMuted(boolean)` helpers, and it is tempting to route the view through them. But they produce different scripts, for example `playerInstance.play(true);` instead of `playerInstance.play();`. `setMuted` also does not touch the controller's config the way `setMute` in the view does. Using them would quietly change what the web player receives, so I keep the exact script strings the view builds today and only swap the method that sends them.

Some details have to carry over unchanged. In `play` and `pause`, active cast playback still takes precedence over the web player, and `stop` still has no such branch. The mute toggle still flips both the view's config and the controller's config before it sends `playerInstance.setMute();`. `setMute(boolean)` still writes the same absolute value into both. In `setSkin` the order matters. The class-swap script has to be built from the old `skinName` before that field is overwritten; reversing the steps would swap the class with itself. After that it clears the skin config and sets the lower-cased name with `Locale.US`.

The lifecycle methods use the renamed fields the same way as before. In `onPause`, the cast controller is paused if it exists. Provider 0 is handled only when it is the active index and cast playback is not active. The mute flag is removed from localStorage, and the UI counter is decremented through `castManager` when it exists. `onResume` mirrors this. `onDestroy` still marks the media session destroyed before it unregisters its receiver and releases it. `setBackgroundAudio` still casts `actions[0]` no matter which provider is active.

Beyond this file, the remaining accesses need a look. Anything else that still uses the old controller or skin manager names must move over as well. The new `SkinLoadTask` talks to the skin manager through `injectSkin` and `jsRunner.setSkinReady`, so `jsRunner` must stay reachable from the view too. `SessionController` keeps public `backgroundAudio` and `mediaSession` fields, which the view still reads.

A test should pin down the exact script strings for play, pause, stop, fullscreen, playlist item, quality, captions, audio track and both mute calls. It should check that play and pause go to the cast controller only when it is active. The skin swap script must be built from the previous class name and not the new one. On pause, the UI counter must drop through `castManager` when it exists and nothing should fail when it is null. Toggling mute must flip the view's config and the controller's config in step.